The cleanup block that runs when the geo-IP region request finishes or times out uses awkward numbered local names, key1 and key2, for the two timing keys it stops. Tidy it for readability. Stopping the timers must keep behaving exactly as it does now.

In doFinally, which runs when the region lookup finishes or times out, the code puts TimeGapType.BACKEND_GEO_IP into key1. It stops that timer through TimeToStartController only if isStarted reports true. It then puts TimeGapType.GEO_IP into key2 and stops that one unconditionally. The numbered names add noise without adding meaning, and the key2 variable is used only once.

I'll rename key1 to key, because that key appears twice (in the guard and in the stop call), so a local still helps there. I'll drop key2 and pass TimeGapType.GEO_IP straight to stop. I'm deliberately not adding an isStarted guard to the GEO_IP stop, since that would change behaviour and this is only a readability pass. The order of the two stops stays the same. Nothing else depends on these locals, so no other code needs to change. Any existing test that checks both timers are stopped after completion or timeout should still pass unchanged.